The tests built on the shared Robolectric base class have no common way to act as a logged-in user. Each screen test that needs an account has to create it in the test backend and drive the app's login request itself. We want one shared way to register an account, sign in through the app's real login path, and get back the account's uid, so that screen tests stay short and consistent.

Today the abstract test base resets singletons by reflection and offers waitFor, which runs the main looper until a condition holds, because replies arrive from other threads. It has nothing for authentication. Screen tests that need a session probably have to repeat the same steps: call BackendServer.addUser, build a LoginActionUser with mobile and password, wrap it in a LoginActionU, and hand TravelApiSender.login a Handler. I want a static signIn(mobile, password) helper on the base. It registers the user with a display name taken from mobile.substring(7), sends the real login request, waits until the reply carries what 0, and returns the uid. Going through the app's own request is better than writing session state directly, because it exercises the same path the login screen uses and fills whatever the sender stores.

To catch the reply I need a Handler bound to the main looper that records each message's what, the way the screens' handlers receive them. I make it a public nested class, Replies, so other tests can reuse it for their own calls. One limit: the substring(7) assumes mobiles at least seven characters long, which the eleven-digit numbers used in tests satisfy. If login never answers 0, waitFor decides what happens. A test should check that after signIn, calls that need a session succeed for the returned uid.